The bind-account screen's click and request listeners sit in top-level classes named with `$` suffixes such as `TalsaRenLemonBindAccount$2$1$1`. They also carry a `parent` reference that nothing reads. Each should get a descriptive name that says its role, and the unneeded parent wiring should go.

The bind-account request listener is a top-level class named `TalsaRenLemonBindAccount$2$1$1`. It implements `TalsaRen.IRequestListener` and takes a `TalsaRenLemonBindAccount$2$1` parent in its constructor. It stores the parent in a `parent` field, but the listener probably never uses it, because it already holds its own context, username, userpwd and login-center listener. The `$` names don't say what each class does, and they are awkward to read and grep. I'm renaming this class to `TalsaRenLemonBindAccountBindListener` and dropping the parent field and constructor argument rather than keeping a dead reference. Before deleting it, I still need to confirm that nothing in the class body reads `parent`.

The sibling classes get the same treatment: `$1` becomes `BackListener`, `$2` becomes `SubmitListener`, and `$2$1` becomes `RegistListener` and also loses its parent. Every `new` site has to follow. That means `TalsaRenLemonBindAccount` itself, the submit listener's `asyncRequest` to `API_FREGIST_URL`, and the regist listener's `asyncRequest` to `BIND_ACCOUNT`. A check should confirm that the project compiles and that tapping submit still runs register and then bind with the same credentials passed through.